The reward-ad dialog in RewardAdListener sizes its window with bare magic numbers (-1, -2). A reader has to rely on a comment to know these mean full width and content height. The call should state its intent directly so the sizing is readable and harder to get wrong in later edits.

When the reward dialog is shown, RewardAdListener calls dialog.getWindow().setLayout(-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. That is the same set of constants the other dialogs in the project are moving to, so every setLayout call will read the same way.

The values are identical, so the dialog's width, height, transparent ColorDrawable(0) background, setCanceledOnTouchOutside(false) and the dialog_scanner animation all behave exactly as before. The existing comment becomes redundant and could be trimmed later. There is no real logic to test here. At most, a check that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height confirms nothing shifted. ColorDrawable(0) is another literal that could become Color.TRANSPARENT, but I'll leave it for now.